The progress dialog's public methods have single-letter names (b, h, e, f) that say nothing about what they do. This makes the callers in the live-preparation screen hard to read and easy to misuse. The methods should have descriptive names while doing exactly what they do today.

ProgressDialog exposes b(useDialog, msg), which sets cancelability and the optional message. It also has h(), which shows the dialog only if it is hidden, and e(), which dismisses it only if it is showing. Finally, f() just returns isShowing(). The opaque letters make callers like PrepareLiveFragment read as puzzles, for example progressDialog.f() in onSecretDismiss. I am renaming the first three to setup, showIfHidden and dismissIfShowing so each name states its guard. f() adds nothing over the inherited isShowing(), so I am dropping it rather than renaming it.

The behaviour stays identical. showDialog and dismissDialog keep delegating, now to the renamed methods. Every caller has to change too. In PrepareLiveFragment that means the setup and show calls, the dismiss call and the isShowing check. I still need to search the project for any other uses of b, h, e or f on this class. Because this is a pure rename, compiling is the main check. A small test could confirm that showIfHidden and dismissIfShowing do nothing when the dialog is already in the target state.